ChangHongImpl's handling of the 24-hour query data (steps, blood oxygen, heart rate, HRV) works on raw, untyped Class and List values and casts them back by hand. This produces unchecked warnings and hides type mistakes. The toast-prompt message is also sent with a bare 256 as its `what` code, which nothing ties to the code that receives it. I want this path to be properly typed and the toast message code to come from the shared app constants, with no change in behaviour.

Today the else-branch for the 24-hour query takes `IBaseUpdateService.getClass(cmd)` into a raw `Class`. It passes that to `ResolveUtil.getList` to get a raw `List`. It then casts the list to `List<IBaseUpdateService>` before calling `updateToCache` on each item. `setLastTime` is already generic in `T extends IBaseUpdateService`, but it collects the sorted stream into a raw `List` and casts the last element back to `T`. None of these casts is needed if the types are declared. My plan is to declare `entity` as `Class<? extends IBaseUpdateService>`, the list as `List<IBaseUpdateService>`, and the sorted result as `List<T>`, and then drop the casts. This probably depends on `getClass` and `ResolveUtil.getList` having signatures that accept and return these types, so I still need to check their generics before relying on it.

For the toast prompt, `message.what = 256` is a magic number. The handler that consumes it has to match the same value by chance. I will use `AppConst.MSG_TOAST` from `com.common.consts` so sender and receiver share one definition. Its value has to stay 256, or existing handlers that switch on the literal will stop matching. Any receiver still using the literal should move to the constant too.

Behaviour must stay exactly the same. An unmapped cmd still returns early. `lastTime` is still set before caching. An empty list still leaves `lastTime` unchanged, and a null handler still drops the prompt. A test should check that a batch of records sets `lastTime` to the newest date whatever their order, that an empty batch leaves it alone, and that the toast message arrives with `what` equal to `MSG_TOAST`.